On the member credit book screen, each reload of the credit books appends the new rows to the ones already shown. The list fills with duplicates, and the gap between rows grows every time. A reload should show exactly the latest credit books, with the same single-unit spacing between rows no matter how many times the data is delivered.

Right now showCreditBooks takes a non-null, non-empty list and calls addAll on the fragment's creditBooks field. It never empties that field first, so a second delivery stacks its rows under the old ones. It then calls initRecyclerView. That method sets a new LinearLayoutManager, adds a VerticalSpaceItemDecoration(1) with no guard, and builds a new CreditBookRecyclerBinder over the same list instance. So every call also adds one more decoration, and the row spacing grows with each one.

My fix is to clear creditBooks before addAll, and to add the decoration only when listData.getItemDecorationCount() is zero. I could instead build the decoration once in view setup. But initRecyclerView is the only place that touches it today, so a count check keeps the change small. The catch is that the check assumes nothing else adds decorations to listData, which I should confirm. Null or empty input still leaves the old list and adapter alone, so stale rows stay when an empty result comes back. That behaviour is unchanged here. I also update the field comment to say the list is replaced, not appended. A test should call showCreditBooks twice and assert the adapter count equals the second list's size and the decoration count stays at one.